Each call to start listening for GPS location registers a new listener without removing the one from an earlier call. Old listeners keep receiving updates and duplicate the callbacks. Starting again should replace the listener, not add to it. Also, a missing status extras bundle must not break the listener.

Right now startListeningUserLocation fetches the LocationManager and builds a fresh LocationListener each time. It never clears the previous one, so a second call leaves the earlier listener registered. That listener goes on forwarding onLocationChanged to its own MyLocationGpsListener. The GPS-re-enabled path requests updates again with the same precision and listener, which probably compounds this. The simplest fix is to call stopLocationUpdate at the very top, before mLocationManager is reassigned, so it still acts on the old manager and listener. It needs a look to confirm that it tolerates the first call, when nothing is registered yet.

Separately, onStatusChanged declares extras as a non-null Bundle. The platform can pass null there, and that would throw in the Kotlin override. I'm making it Bundle?. The other copy of this helper gets the same signature fix.

A test should start listening twice and check that only the second listener receives a location.